The layout-specific inflate overloads in the item_sign_up_school binding class, and in the other binding classes alongside it, call DataBindingUtil.inflate typed as the base ViewDataBinding and then downcast the result. The cast is noisy, and it hides the intended type from the compiler. Each overload should ask for its own binding type directly, and what callers get back should not change.

Right now both inflate overloads that take a DataBindingComponent in ItemSignUpSchoolBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_sign_up_school. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts to ItemSignUpSchoolBinding. DataBindingUtil.inflate is generic in its return type, so I can pass the concrete type as the type argument and drop the cast. The binding that comes back is probably still the implementation class that DataBindingUtil picks from the layout id. The unchecked conversion just moves into the generic method, so a wrong layout mapping would still surface as a ClassCastException at the call site rather than at compile time. The arguments stay exactly as they are.

The same edit applies to every binding class of this shape: ItemPingjiaBinding, ActivityMainBinding, ItemMyStudentsBinding, ItemBalanceBinding, ItemSignUpCoachBinding, FragmentCoachBinding, ItemLabelPongjiaBinding, and probably the others too, so they stay consistent. A test should inflate the item_sign_up_school layout through both overloads. It should check that the result is a non-null ItemSignUpSchoolBinding. It should also check that the root view's parent reflects the root and attachToRoot values that were passed.